Several screens reach into the wallet screens object for content that it does not provide, so they fail to build. The wallet home needs its section divider, an empty-activity message, and NFT loading and empty states. Wallet cards, the QR code popup with copy and close, the five sections of an agent's page, the update dialog's release notes and version card, and the confirm, leave-group and dismiss button labels are also missing. The receive screen already draws addresses as QR codes, and the popup should draw them the same way. Each piece should show the right text and actions.

Today the wallet screens object has the receive screen, the NFT card, the model download labels, the agent list row, and a set of lowered button contents. Other parts of the app call into it for many more things: the wallet home's separator, empty-activity text, NFT loading and empty states, the wallet card, the QR popup, the agent page's details, chat, contract, log and review sections, the update dialog's notes and card, and the button content for ButtonLambda and the group page. Those members don't exist, so the callers don't resolve. The receive screen builds its QR bitmap inline inside a remember block with ZXing, so nothing else can reuse it.

The callers that pass a composer and changed flags are being moved to the plain declared form: SectionSwitchContent, UpdateDialogContent and ActionRowLambda now call with just their real arguments. So I'll write each member as an ordinary @Composable function marked @JvmStatic, which keeps it reachable as a static from the Java-side callers. I won't add hand-written lowered signatures with composer and flags parameters, because that would copy the compiler's calling convention by hand. WalletCard keeps the argument order ActionRowLambda uses: title, onOpen, onScan, onRetry, subtitle, selected, imported, onSend. The callbacks are typed () -> Any? to match what that caller hands over. AgentChatSection takes a two-argument callback and passes the agent's id and name, because SectionSwitchContent passes its onAction there.

For the QR code, I'll pull the existing ZXing code out into one function that takes the text. It keeps the same 512 by 512 request, black modules on white, and RGB_565. The receive screen and the new popup both call it inside remember, keyed on the text, so the bitmap isn't rebuilt on every recomposition. Keeping one encoder means the two screens can't draw codes differently.

The lowered button contents are read as fields from Java. ButtonLambda, for instance, passes WalletScreens.buttonContent straight to the button. So the new buttonContent, actionButtonContent and altActionButtonContent get @JvmField, and so does secondaryButtonContent, which a Java caller probably reads the same way. The other contents stay as they are until a caller needs direct field access. The leave and dismiss labels use the group strings, as the chat group page does.

A few edge cases matter. The contract section treats a null or empty contractAddress as not deployed: it shows that string and hides the button that opens the address on ProScan. The NFT empty state chooses between "none held" and "no more to load" based on isMoreNFTPage. The wallet card shows the retry action only when the wallet is not imported, and it adds a tick to the title when selected. The log and review sections have nothing to list yet, so they show the "soon" text. The update notes panel shows latestVersionName and releaseNotes. The card formats update_new_version with the version and also shows downloadUrl. Outside this object, the asset action row needs a StatItem wrapper over ActionButton, and RangeSubmitAction needs its launch reworked. Those are being changed alongside.

A test should check that the QR helper returns a bitmap the same size as the ZXing matrix, with black and white pixels where the matrix has set and unset modules. It should check that the contract section shows no ProScan button when the address is null or empty. It should check that the NFT empty state picks the right string for each value of the flag, and that the retry button appears only for wallets that are not imported. A compile-level check that the Java callers reach the @JvmField contents and the static composables would catch any of these going missing again.